In the mall trademark detail screen, picking either of the two popup menu entries that send the user back to the main screen leaves the popup window still showing while the activity is navigated away from. Tapping an entry should close the popup before the navigation happens.

In MallTMDetailActivity, the two popup menu handlers each build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and run the in_left/out_right transition. The second handler differs only in putting the "Tag" extra set to 2. Neither handler closes mPopupWindow. Because CLEAR_TOP finishes this activity while the popup is still attached to its window, Android probably logs a leaked window and the popup may stay visible during the transition.

The fix is to call mPopupWindow.dismiss() in each handler just before startActivity. I could instead dismiss it once in onDestroy or onPause, but dismissing at the moment of the tap is more direct and matches what the user expects from a menu. Other entries in the same popup still need a look to see whether they also dismiss it. A test should select each entry and check that the popup is no longer showing and that MainActivity opens with the right extras.